The logging calls in the issue-type menu listener are hard to read. Each one wraps the logger's fluent chain in nested casts to LogRecord, first around the result of atInfo() and then around the result of withSite(...). The casts add nothing, and they make it harder to see which site and message each call records. The calls should be plain fluent chains. The same site data, messages and arguments must be logged as before.

Both info-level calls in this listener currently cast the result of logger.atInfo() to LogRecord, call withSite(...) on it, cast that result to LogRecord again, and then call log(...). The first call records the new issue type name, tagged handleChangeIssueTypeAction and 3342. The second records the original expected text, tagged 3375. Judging by how the chain reads, atInfo() probably already returns a type that has withSite, and withSite returns a type that has log, so the casts only restate types. That still needs confirming against the logger API before I drop them. I am not adding a helper or wrapper. A plain chain keeps the class path, method name, line number, file name, format string and arguments exactly as they are. Only the casts go.

The same pattern appears in other listeners, such as the dialog click listeners and the delete-draft confirmation. Some of those use withLogSite or atDebug, so I clean them up in the same way and keep each one's own method names. If some chain really relied on a cast to reach log or logValue, removing it would fail to compile, so a build over all touched files is the main check. A test can pin down that changing the issue type still emits the "Update issue type = %s" record with the same site values.